When several threads create connections at the same time, the shared static state in CreadorConexion (the properties file path and the access type) can be read and written concurrently. Calls can then see each other's values and build a connection of the wrong database type. Creating connections and changing the access type should behave consistently when called from many threads.

Today creaConexion stores strRuta in the static strRutaArchivoProperties and later relies on the static nTipoAcceso. That field is read by establecerTipoAcceso, whose switch picks MySQL for 2, PostgreSQL for 3 and Oracle for anything else. setTipoAcceso can overwrite nTipoAcceso at any moment. Nothing coordinates these, so one thread can change the path or type while another is partway through building a connection. It gets a mismatched configuration, or may not see the update at all.

I'll make creaConexion, establecerTipoAcceso and setTipoAcceso static synchronized so they share the class lock. That is cheaper than restructuring the class to pass state per call. A volatile field would fix visibility but not the read-then-use sequence in creaConexion. Since creaConexion probably calls establecerTipoAcceso while holding the lock, reentrancy keeps that safe. The path getter, and any other place that writes nTipoAcceso, such as the assignment of 2 near the top, still need a look because they stay unsynchronized. A test should run setTipoAcceso and creaConexion concurrently and check that each connection matches a consistent type.